In the material case list, a card showing a single image sometimes gets the wrong aspect ratio or the wrong image after fast scrolling. A late bitmap load from an earlier item lands on a recycled view. Each card should only show its own image and ratio.

Right now, for each item the adapter copies `item.multi` into `imageList` and calls `binding.imageLayout.setImageUrls`. When there is exactly one image, it loads the bitmap asynchronously. In the `onResourceReady` callback it sets the ratio from `resource.width / (resource.height * 1.0f)` and calls `setImageUrls(imageList)` again. The callback closes over `binding` and `imageList`. If the view holder is recycled for another item before the load finishes, the stale callback still applies the old ratio and the old URLs to the view, which now shows a different item.

My fix is to tag `helper.itemView` with the current `item` when binding. In the callback, I return early unless the tag is still that same instance, compared by reference with `!==`. Another option is to track the holder's adapter position, but positions shift when the data changes. The tag tracks which item is actually bound, so it is more reliable.

One edge case needs a look: if anything else in the adapter or project already uses `itemView.tag`, the two uses would clash. A test should bind item A, which has one image, then rebind the same holder to item B before A's bitmap resolves. It should then check that A's late callback leaves B's ratio and URLs untouched.